When the search box filters the downloads list, two things go wrong. Table listeners get told rows were deleted while those rows are still in the model. And when a download that the search hides changes state, the table receives an update for a nonexistent row, which can drop the user's selection on the row that is shown. Both should behave correctly, with a test to prove it.

Today DownloadsTable.initList fires fireTableRowsDeleted before it clears the backing list. A listener that reads getRowCount during the DELETE event therefore still sees the old rows. The update method looks up the changed download with indexOf and fires fireTableRowsUpdated(index, index) even when the index is -1. That happens whenever the search has filtered the download out of the table but it is still observed. The table probably reacts to a row -1 update by disturbing the selection. I'll capture the count before clearing and fire the delete afterwards. I'll skip the update when indexOf returns -1. While I'm here, downloads leaving the table through clearDownload, removeRange or the catagory removal path should stop being observed with deleteObserver, so stale observers don't pile up.

In BrowseTest's search test I'll add a TableModelListener on the model that records getRowCount on each DELETE event. After typing "SE", the recorded counts should be exactly [0]. Then I'll select row 0 and call stateChanged on the hidden notes.pdf download. getSelectedRow should still be 0. Finally, clearing the search should bring back all three names.